Code that reads or copies a tracked revision's author, date and revised properties calls the revision object by several different accessor names. That makes it hard to tell which value is meant and easy to pick a stale one. Each of these values should be reached one consistent way everywhere.

When this editor handles a table row whose properties carry a revision, it takes the row's RevisionAuthor and casts getPreviousProperties() to CellProperties to get the extension cell list. If that list is null, it removes key 10010. Otherwise it gives each cell its own RevisionAuthor, built from the added cell plus the row revision's getAuthor() and getDate(). Elsewhere the same three values are read through other names, such as getName, getBase, getFirstIndex, getFormerProperties, getRoot and getAttributeLayers, and these are probably aliases of the same state. I want one accessor per value: getText for the author, getType2 for the date, and getRevisionProperties for the revised property set. The other option is to keep the aliases as thin delegates, but then the ambiguity stays. Dropping them makes the compiler flag every caller that still needs to move.

Here the null branch and the per-cell loop keep their logic. Only the accessors change, along with the other call sites across the project, and any left over still need a look. A test should track a row insertion and check two things: every cell ends up with a revision carrying the row's author string and date, and a row with no extension has key 10010 removed.